When an Ad Manager rewarded ad is shown, its show flow (ShowRewardedAdAction) has no paid-event listener to attach. Paid impressions from that flow therefore never reach our analytics or Adjust. It also has no name for the full-screen content callback it expects. Shown rewarded ads should report revenue, ad unit and mediation adapter under the "reward" format, matching the other ad formats, so that revenue reporting is complete.

AdManagerRewardedAd already tracks paid events through its onPaidEvent path. It sends the value in micros, converted to currency units, to AdEvents.trackPaidImpression and builds an AdjustAdRevenue tagged "admob_sdk". The show action, though, needs an OnPaidEventListener it can set on the concrete RewardedAd, and the adapter offers none. So I will add a paidEventListener(ad, screen) factory that mirrors that reporting: it uses the "reward" placement and format, the ad's adUnitId and its responseInfo's mediationAdapterClassName. The other formats now expose similar createPaidEventListener helpers, so I am staying consistent with them instead of making the show action rebuild the Adjust object itself. The ad can be null, or its responseInfo can be missing. With a null ad the unit and adapter both fall back to "unknown", and with a missing responseInfo the adapter does, so a listener created before the ad is fully in hand still reports.

The show action also refers to a content callback under the name RewardedAdContentCallback. Rather than duplicate the AdMob one, I will alias it to ads5.RewardedShowCallback. That class gains a constructor that takes the Ad Manager adapter, so both sides have to stay in step. A test should fire the listener with a known AdValue and check that AdEvents and Adjust receive the converted revenue, the currency, the "reward" placement and the "unknown" fallbacks when the ad is null.